TrashTask still builds the display name for trashed contact names through the old nameconverter NameConverterModel (buildNameUri plus nameConverter.convert). Other callers have already moved to the query2 complete-name uri and its source. TrashTask should compose names the same way, so trashed contacts show names consistent with the profile and backup paths.

Today, when a trashed contact's name data item has non-null, non-empty content values, TrashTask builds a uri with NameConverterModel.buildNameUri(values, false). It then asks nameConverterModel.nameConverter.convert for the converted name. Empty or null values only log "contentValue is empty" and leave the existing convertedName alone. The profile binder and JsonMapper now import contacts.query2.CompleteNameUri under the NameConverterModel alias. They call buildCompleteNameUri and source.getDisplayName, so TrashTask is the odd one out.

I will use the same aliased import so the local type name stays NameConverterModel and nothing else in the file has to be renamed. I will pass false as the flag, as TrashTask does now; the profile callers pass true. The empty-values branch stays as it is. One behaviour change needs care. The provider-side getDisplayName returns "" for an empty cursor and null when the query throws, and that now lands in convertedName. A test should check that non-empty values give the provider-composed name and that empty values leave convertedName untouched. I still need to confirm that whatever populates nameConverterModel in TrashTask now supplies the query2 type.